The null-check and equality helpers that model builders call go by the unclear name Preconditions3. That name says nothing about its purpose, and it is easy to confuse with Guava's Preconditions, which sits alongside it in the same call sites. The helper should have a descriptive name across the codebase, with no change in behaviour.

Right now PresenceManager builds an ActiveStatus by setting builder.state to a TriState and then calling Preconditions3.checkNotNull(state, "isActive"). It does this both for the UNSET fallback and for the state derived from presenceState.mode. The same helper does the null checks in ThreadSummaryFactory, VideoAttachmentProvider and SeatSelectionSection. ActiveStatus also uses it for equal and hash. In VideoAttachmentProvider and VideoTempMessageHandler it appears next to Guava's Preconditions.checkNotNull, and that pairing is exactly the confusion I want to remove. The helper is really a utility for model building, so I'm renaming it ModelUtils.

I'm doing a plain rename rather than switching callers to Guava or Objects.requireNonNull. The two-argument form carries a field name like "isActive", and the helper also provides null-tolerant equal and hash. Changing the implementation risks altering exception messages. Every caller has to move at once, including ones I haven't opened yet, so I'll do a project-wide search for leftovers. Tests should pin down that a null field still fails with the same field name, and that ActiveStatus equality and hashCode results are unchanged.